Several activities place their FrameLayouts, ImageViews, LinearLayouts and TextViews through helper calls named only b_2.u, d_2.r, d_2.t and d_2.w. These names say nothing about what the call does or which view it is for. Readers have to lean on comments to learn that d_2.r is the ImageView placer or that d_2.t takes its view in the middle. The helpers should carry descriptive names that say which kind of view each one places. Every screen that uses them should keep compiling and place its views exactly as before.

In DdopgixuswbActivity, most views are placed through ViewPlacer. Four kinds are not. FrameLayouts go through b_2.u, imported from androidx.media3.common.util. ImageViews go through d_2.r, LinearLayouts through d_2.t and the one TextView through d_2.w, all three imported from com.kwad.components.ad.splashscreen.monitor. The calls differ in argument order. b_2.u and d_2.r take two numbers and then the view. d_2.t puts the view between its two numbers. d_2.w takes the view first.

The only thing telling a reader which helper belongs to which view type, and in what order, is the comments around the calls. The names b_2, d_2, u, r, t and w carry no meaning. That is the whole problem. Nothing is wrong at run time, but the code is hard to read and easy to misuse.

The fix is to rename the two classes and four methods to descriptive names. b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. d_2 becomes AdLogger, with r, t and w becoming placeImageView, placeLinearLayout and placeTextView. I keep the existing packages, so only the simple names change in the imports. I keep the argument order of each helper as it is. The comments and the calls on other screens, such as PhqlxqpygseActivity, AbvectcwflvActivity and GexzjacbvkmActivity, all rely on the current orders. The comment by linearLayout1 even relies on a wrong order failing to compile. An alternative the code suggests is to drop the helpers and route these views through ViewPlacer like the rest. That changes behaviour I have not checked, so renaming is the lower-risk step.

The name AdLogger does not describe placing views, which is unfortunate. It is what the class is being named elsewhere, so I use it for consistency across the screens.

Callers include the inline-assignment form in AbvectcwflvActivity, for example AdLogger.placeImageView(1949, 1184, imageView4 = new ImageView(this)). A rename does not affect that form, but those call sites still need the new name. The comments in each activity name the old identifiers, so they need updating to the new names or they will point at things that no longer exist. The helper classes themselves must be renamed to match, and every other activity that imports b_2 or d_2 needs the same edits. That is more files than the few I have in front of me, so I should search the whole project for the old names. I should check that no call reaches these helpers by reflection or string name, because a rename would not catch that.

A build is the main check, since any missed import or call fails to compile. Beyond that, a test should pin down that each renamed helper keeps its argument order and its effect. A view placed through placeImageView, placeFrameLayout, placeLinearLayout or placeTextView should end up with the same layout it got from the old helper with the same numbers.